When a session's keychain changes, the sticky session info held in the cache keeps the old keychain and version. The updated keychain, with its bumped version, should be written back to the cache so later requests see the current keychain and don't keep treating it as mismatched.

Right now updateKeychainVersionIfKeychainMismatch compares the sanitized keychains. When they differ, it sets the encrypted keychain on the SessionInfo and calls m_vizportalSessionService.updateVizqlDataForSession. Going by the new Javadoc, setKeychain bumps the keychain version, so the old comment saying the version is left alone is wrong. The trouble is that only the in-memory SessionInfo and the session's vizql data change. The cached sticky session info is never rewritten, so whatever loads it next probably still gets the old keychain and version.

The fix is to also call m_vizqlSessionService.saveStickySessionInfoToCache inside the same mismatch branch, keyed by getSetupForViewResponse().sessionId. When the keychains match, nothing is saved and nothing is persisted. I still need to check that getSetupForViewResponse() can't be null on this path. A test should check that the save to cache is called once, with the updated info, on a mismatch, and never when the keychains match.